The saved-people screen in the remittance flow never gets past its first token request. When the access token arrives it is stored and nothing else happens, so the receiver list stays empty and the progress dialog is left showing. Pull-to-refresh checks a global authorization value instead of the token this screen holds, so it can try to load receivers with no token. The reload button also retries with no token check. I want a successful token fetch to load the list, and refresh and reload to fetch a token first when none is held. A null exception message should not crash logging.

Today fetchToken shows the progress dialog, requests a token, and on success only assigns mTokenResponse and logs the response code. Its own doc comment says no receiver fetch starts from there. Nothing else in the activity starts the first load after a token arrives, so the list never fills. The dialog is probably left open too, since the success path never dismisses it and nothing else runs afterwards. The refresh listener gates on Constants.AUTHORIZATION_TOKEN.length() > 0. That global says nothing about whether this activity holds a token, so a refresh can reach getReceiver with mTokenResponse null. getReceiver assumes getAccessToken() is non-null whenever a token exists, and with no token at all it has nothing to send. The reload view calls getReceiver(page) unconditionally.

The fix is to make mTokenResponse the single gate. On a successful token response with a non-null body, fetchToken calls getReceiver(page). Refresh and reload both check mTokenResponse != null and otherwise call fetchToken. With that, the Constants import goes unused and can be dropped. A null body on a success code keeps the existing behaviour: nothing is loaded.

There is a catch around SavedPeopleAdapter. Its constructor takes mTokenResponse, and the adapter passes on the token it was built with. If it was built before any token existed, it holds a null token. Rebuilding the adapter in the token success path, with userModel._id, mReceiverDetailList, the new mTokenResponse and mBribevanApp, and setting it on recyclerView, keeps that in line. A setter on the adapter would also work, but I'd rather not change the adapter's shape from this file.

Because the adapter shares mReceiverDetailList, clearing the list when page == 1 in getReceiver must be followed by notifyDataSetChanged. Otherwise the RecyclerView holds stale positions until the response lands, which can cause inconsistency errors if the user scrolls in between. That also assumes transactionHistoryAdapter is never null when getReceiver runs. On the token-driven path it is freshly built just before the call. The direct refresh and reload paths probably rely on the adapter having been built in onCreate, and that still needs a look.

Both onFailure handlers log t.getMessage() directly. Log.v throws on a null message, so I wrap it in String.valueOf. I'll leave the isGettingData issue noted in the receiver onFailure alone here. Tests should cover four things. A successful token fetch triggers one receiver request for the current page and attaches a new adapter. Refresh with no token calls fetchToken, not getReceiver. Reload behaves the same way. A failure whose Throwable has a null message logs without throwing.